While an automation run is in progress, tapping the floating action button on the GNSS page starts a new activity intent carrying a "StopAutomationDialog" extra and then shows a "stop automation?" prompt. This ties the GNSS page to automation in a way we no longer want. Stopping a run should belong to the automation page's own button. The GNSS button should stop offering to end the automation, and the tests should reflect that.

Two tests currently lock in the cross-page prompt. In the GNSS tests, gnssFabDuringAutomationOpensStopAutomationDialog opens drawer item 4, taps the FAB to start automation, switches to drawer item 3, and taps the FAB again. It then expects the next started intent to carry the StopAutomationDialog boolean extra and expects a fragment tagged "StopAutomationDialog" after newIntent. In AutomationTest, fabStopsTheRunAndGnssFabOffersToStopIt checks the same path from the other side: it reads the alert message dialog_msg_stop_automation and clicks the positive button. Once the GNSS button no longer routes through that prompt, both tests describe behaviour we are dropping, so I delete the GNSS one outright rather than rewrite it.

For AutomationTest I keep the part that still matters. The automation FAB moves the state from "In progress" to "Stopped", and afterwards isAutomationStarted() is false. I rename the test to fabStartsAndStopsTheRun. Dropping the GNSS test leaves the Intent and ListView imports unused in that file, so they go too. The activity code that sends and handles the StopAutomationDialog extra and the dialog string probably need cleaning up alongside this, and I'll check what else still refers to them. It may also be worth a test that pins what the GNSS FAB does while automation runs, once that behaviour is settled.